Calls to the shared dialog helpers currently use different parameter names depending on the screen. Title, message and button arguments go by several names. The controller that adds a certificate payment tool has to match the single naming used for these dialogs across the app, so that it compiles and its two dialogs behave as before.

This controller opens two dialogs through showCommonDialog. One, from showRemindCodeDialog, has a title, a body text, a send button that calls presenter.performResetActivationCodeRequest when a certificate number is present, a close button and customViewResId = 0. The other is the certificate error dialog, which has a title, the error text and a close button. Both pass the title as a lambda that receives a context and calls it.getString, and they name the buttons positiveButtonCaptionResId/onPositiveClick and negativeButtonCaptionResId. Other screens use different names again (positiveText, firstButtonText, and so on), so the helper needs one agreed set of parameters.

I rename the arguments to getTitle, blueButtonText, blueButtonAction and whiteButtonText, and keep mainText. The lambdas now call getString with no receiver argument, so they probably run with a receiver. The string resources, the send action, the null check on certificateNumber and customViewResId stay as they are. The positive-to-blue and negative-to-white mapping has to be kept so the buttons do not swap. There is nothing to test beyond the build. A quick manual check is worth doing: that both dialogs show the same text and that the send button still triggers the reset request.